Many view fields in the camera main activity have names that do not match what they hold. In the filter panel code the filter listener hides a field called filterRecyclerView, and the sticker tab list sits in a field named for white balance. This makes the panel-switching logic hard to read and easy to break. Each field should be named for its real role, and on-screen behaviour should stay exactly as it is.

When the filter panel opens, the click listener sets filterPanelOpen and needsFilterRefresh. It then hides effectScrollView, filterRecyclerView, effectRecyclerView, effectRecycler and whiteBalanceRecyclerView, and shows filterRecycler. If isFilterActive is true, it shows bottomLayout2 and hides effectPanel. Otherwise, if deleteRequested is true, it hides only effectPanel. Read by name, this says the filter panel hides the filter list, which is nonsense. The sticker and beauty listeners toggle the same fields, so all three are misleading in the same way. The activity already carries a doc comment on effectRecyclerView explaining that it is the sticker panel's list, and that comment clearly has not been enough. Renaming the fields fixes the names at every call site: filterRecyclerView becomes effectList, effectRecyclerView becomes onlineEffectList, effectRecycler becomes stickerList, whiteBalanceRecyclerView becomes stickerTabList, bottomLayout2 becomes filterDeleteButton and effectPanel becomes effectDeleteButton. While I am in the activity I also rename other mismatched fields, such as collageButton to autoCollageButton for ib_auto_collage, and focusLabel to zoomValueText for zoom_value.

This is a pure rename. Every visibility value and adapter assignment must stay exactly as it is. The findViewById bindings and every listener that touches these fields have to change together, and I still need to search the rest of the project for remaining uses. The comment above the isFilterActive branch still speaks of a "second bottom layout" and an "effect panel", so it probably needs rewording to match the new names. A test should pin down which views are visible after a filter click in both the isFilterActive case and the deleteRequested case, and the same check should pass before and after the rename.